The PlayerCallback methods have names that don't match what they do. onSkipPrevious opens registration, onMediaItemClick reports a favourite toggle, onPlayPause opens the context menu, and onSearchQuery sets an alarm. Anyone reading the favourite-toggle flow or wiring a new caller gets misled. Each callback should be named for its real action, with no change in behaviour.

In PlayerViewModel's favourite toggle, a signed-out user triggers mediaActionsListener.onSkipPrevious(). PlayerFragment implements that as openRegistration(). After the toggle the view model calls onMediaItemClick(mediaItemData, isFavourite, isPodcastMediaType), and the restore path that reports the pre-toggle value calls it with !isFavourite. The interface names those parameters fromFavorites and fromHistory, which don't describe a favourite state or a podcast flag. The other mismatches are similar: onSkipNext refreshes the title and background after a cover change, onMediaItemLongClick opens the sleep timer, and onEpgItemClicked's doc talks about progress when it receives a list position. I'm renaming these across the interface and every caller instead of adding correctly named methods beside the old ones. Keeping both sets would leave the misleading names available. Argument order and types stay the same, so behaviour shouldn't move.

This file needs onLoginRequired, onFavouriteChanged at both call sites, and the comment above the login check updated. PlayerFragment, ContextMenuDialogFragment, MediaListAdapter and MediaHeaderViewHolder have to follow, along with anything else that implements PlayerCallback, which I still need to search for. MediaHeaderViewHolder's comment about toggling play and pause is probably stale as well. A test should pin down that a signed-out toggle calls onLoginRequired and leaves the preference alone. It should also check that a signed-in toggle sends the new value to onFavouriteChanged and that the restore path sends the pre-toggle value.